The registration form binding, like the other hand-written binding classes, extends a superclass whose name, `e`, is unclear and passes its constructor arguments in an order that does not fit the standard data-binding base. It should build against the regular `androidx.databinding.ViewDataBinding`, with the same values reaching the base.

Today `RegistrationFormBinding` extends `androidx.databinding.e` and calls `super(0, view, null)`. That is the int first, then the root view, then a null. As far as I know, `ViewDataBinding`'s constructor takes the binding component first, then the root view, then the local field count. So switching only the superclass name is not enough. The call has to become `super(null, view, 0)` so that null is still the component and 0 is still the field count. If I left the order as it is, the int and Object slots would be swapped. I'll check that it fails to compile rather than silently misbinding.

The same base swap and reordering applies to every sibling binding base: `DataBindingBase`, `LoaderBindingBase`, the toolbar, web-view, recycler and activity bindings. `DataBindingBase` keeps its public (int, View, Object) signature and only reorders the values when it forwards them. That way its subclasses don't need to change. The field assignments stay as they are. The remaining files that reference `androidx.databinding.e` still need a look. A compile of the databinding package, plus inflating one screen, should confirm that the root view reaches the base and that the form's fields are populated.